The KK remote tests repeat the same boilerplate at almost every step. To check which IR code the hub received, each assertion writes out a polling lambda over the hub's "sendcontrol1" stream with a 10-second timeout. Opening the hub's remote list and tapping "添加遥控器" to reach the type list is also copied out in several tests. This noise hides what each test is actually checking, and it makes a change to that navigation or to the wait touch many places. The tests should read as the steps they describe, and their behaviour should stay exactly as it is.

In KKRemoteTest, every check that a key press reached the hub is spelled out in full: AppRun.waitFor over a lambda comparing an expected hex string with cloud.streamValue(feed, "sendcontrol1"), with a 10000 ms limit. That appears in the match flow, in the TV remote's volume, mute and "频道+" keys, and in the AC power and temperature checks. The only part that changes between them is the expected code, which comes from hex(...) or acCode(...). Opening the hub's list is repeated too: assert DeviceActivity.openDevice(main, uuid), then next(IrcDevListActivity.class). The match test, the custom-remote test and openFromList each do this. Tapping the add row and catching KKDeviceTypeSelectActivity appears twice.

I plan to add three small static helpers to the test class. The first, sent(cloud, feed, code), returns the result of the wait so that callers still write assertTrue around it. I keep the assertion at the call site rather than inside the helper because the test then still states its expectation, and because a failure points at the line that expected the code. The feed stays a parameter instead of being read from a field, since each test computes its own feed from its uuid. The timeout stays at 10000 ms to match what every call here uses today. The second helper, hubList(main, uuid), does the openDevice assertion and returns the IrcDevListActivity. The third, addRemote(remotes), taps "添加遥控器" on the given RecyclerView and returns the KKDeviceTypeSelectActivity.

I considered having addRemote take the list activity instead of its RecyclerView. The match test already pulls the RecyclerView out as `remotes` before using it, and the custom test does the same, so taking the view keeps those call sites short. openFromList should use hubList as well, so that all three places open the list the same way.

A few cases need care. The assertions that check nothing was sent, such as the okBtn with no code or a left press on the first set, are not positive waits for a code, so they must not be changed to use sent. The hex and acCode strings are computed at the call site before the wait starts, as they are now, so the comparison is the same. The lambda captures the code as a parameter, which is effectively final, so there is no capture problem.

Other test classes are getting the same kind of cleanup. IrMatchTest gets its own sent-style wait with a 5000 ms limit, plus addRemote and matching helpers. SceneTest and SceneSwitchTest get similar helpers. Each keeps its helpers local to its own class because the activity types differ: SelectIrTypeActivity versus KKDeviceTypeSelectActivity. I leave those as they are rather than trying to share code across classes.

This is a test-only refactor, so I am not writing a new test. What matters is that the existing KK tests still pass unchanged in meaning. Every expected code must stay byte-identical, every timeout must stay at 10000 ms, and every navigation step must still assert that the expected activity opened. I will re-run the whole class to confirm the helpers kept the exact order of taps and waits.